Several local variables and one private method in the scan plugin have names that are misleading, meaningless or misspelled. Examples are a resource parameter called "variable", a Java project called "create", a path string called "...WithoutSpaces" that actually has underscores stripped, "genres", "resource1", and the method "getGenratedClassList". They make the auto-scan, JSP scan and Java scan code harder to read and review. The names should say what the values are, with no change in behaviour.

In AutoScanListener, isInTargetDir takes an IResource named "variable" and keeps the result of JavaCore.create(project) in "create". It then checks whether the project's output location is a prefix of the resource's full path, using the fully qualified org.eclipse.core.runtime.IPath. Further down, the path-matching code calls replaceAll("_", "") on relativePathToFile but stores the result in "relativePathWithoutSpaces". That name is simply wrong and could lead someone to "fix" the logic toward spaces. I am renaming these to resource, javaProject and relativePathWithoutUnderscores, and using the short IPath name. The short name only works if IPath is imported in this file, which I still need to check. A pure rename is better here than restructuring, because the matching rules (stripping underscores, mapping ".class" to ".jsp") are subtle and should stay exactly as they are.

The same cleanup goes into the other scan classes. In JSPScanJob, getGenratedClassList becomes getGeneratedClassList and jspFileName becomes jspFile, since it is an IResource and not a name. The method is private, but I should still search for any other callers. In JavaScanJob, genres becomes generatedResource, and the redundant toString() on getRawPath() goes away, since getRawPath() already returns a String. In ScanJobChangeListener, resource1 becomes member. No new test is needed. The existing auto-scan and JSP matching behaviour, including output-folder exclusion and underscore-stripped suffix matching, should pass unchanged, and the build must compile.